The caller-ID call banner no longer lines up with the service and helper types it uses, so the banner job cannot build or show the card as it should. The card text holder now expects its fields in a different order. The stored banner position is read through an outdated preference path. The swipe state the service holds has a different type. The telephony callback is now held lazily. A leftover reference to the diff downloader is unused. The banner should show the right number and details, go back to its last vertical position, and react to swipes and call-state changes again.

Right now the job builds a CardTextHolder with card, bubble, company, description and then number. The holder now takes the number straight after the card, so I pass infoNumber second. If I keep the old order, the number text view probably gets the wrong text. The last Y position is read by casting prefs.store to NotCleanablePersistentStorage and taking its preferences. The prefs object now exposes prefs.sharedPreferences, so I read CALLER_ID_BANNER_LAST_POSITION_Y through that. The fallback stays the same: 0L when the key is missing, and 0 when prefs itself is null.

The service no longer has screenHeight. I store displayMetrics.heightPixels in viewWidth, which still falls back to 0 when the card has no resources. That name does not match a height value, and I need to look at how the gesture code reads it. BannerCallback is replaced by BannerSwipeState, built from the service and the card view's context. It keeps isDragging, downX/downY and a lazy touchSlop. The gesture detector still has to be set before the touch listener. The local `attached = DiffDownloader.FLAGS` is never used, so I drop it. It is probably also the job's only link to that downloader. The telephony callback is now a Lazy, so registerTelephonyCallback gets its value, and it stays behind the READ_PHONE check.

A test should show the banner for an incoming number and check that the number lands in the number field, not the description. It should also store a Y position first and assert that layoutParams.y restores it. Finally, it should check that the callback is registered only when the phone-state permission is granted.